The device feature filter's public stream methods, observeDeviceFeaturesByTypeCode and observeDeviceFeaturesByCode, return an unclear type, m_2, imported from i.a. The Function import comes from the odd package i.a.z as well. Callers can't tell from the signatures that these methods return RxJava Observables. The API should use the standard RxJava types and imports, matching the other repositories and flows that are getting the same cleanup.

Right now the class imports m_2 from i.a and Function from i.a.z. Both stream methods are declared to return m_2<List<DeviceFeature>>. The bodies start from DeviceFeatureManager.observeDeviceFeatureList() and chain filter phases onto it, so the value returned is probably an Observable already. Only the declared type is unclear. I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and declare both return types as Observable<List<DeviceFeature>>. The filter logic and the getSupportedTypeCodes() call stay as they are. Keeping the obscure names and just adding comments would still leave every caller dealing with m_2. BluetoothDeviceRepository, DeviceRepository, DeviceItemMapper and BluetoothConnectionFlow are moving to Observable, Single, Function and Predicate in the same way, so this file follows that pattern.

I still need to check the rest of this file for Function used as an anonymous implementation. If there is one, its overridden method has to be named apply, as DeviceItemMapper now does. Callers such as TmapForCarListViewModel should compile unchanged if m_2 really is Observable. A test should confirm that both methods still emit the same filtered and sorted lists for a given device feature list.